The sport teaching adapter leans on helper classes named b.f.b.l and b.f.b.t for its null checks, its equality checks and the mutable holder behind the click debounce. What these classes are is unclear from their names, and the sibling adapters use similarly opaque helpers. That makes the code hard to read, review and maintain. The adapter should use the standard Kotlin runtime helpers instead, so the intent of each check is plain. Binding, diffing and the 800 ms click guard must behave exactly as they do today.

The adapter runs small checks in several places. The DiffUtil item callback's isSameUrl and isSameContent call l.d on both items, then compare fields with l.a. The constructor, onCreateViewHolder, onBindViewHolder, submitVideos, Holder.bind and the Holder constructor all call l.d with an argument and a name string, which is the parameter name except in submitVideos ("programs") and bind ("listData"). onBindViewHolder and bind call l.b on a value together with a string describing the expression, "getItem(position)" and "itemView". The click listener keeps the last click time in a t.c_2 object, reading and writing its field a. None of these names says what it does. I can only infer the meaning from how they are used: l.d is probably a parameter null check, l.b an expression null check, l.a a null-tolerant equality, and t.c_2 a mutable long box that the anonymous listener captures.

The fix is to use the Kotlin runtime classes these calls map onto. Intrinsics.checkNotNullParameter replaces l.d, Intrinsics.checkNotNullExpressionValue replaces l.b, and Intrinsics.areEqual replaces l.a. For the captured timestamp, Ref.LongRef with its element field replaces t.c_2. I am not inventing local helpers or changing the listener's shape. Other files are getting the same treatment: the programs adapter, MVP2Adapter and ExpandBannerAdapter move from their own opaque helpers to Intrinsics as well. Using the same vocabulary everywhere is the point. I could drop the checks entirely or swap in Objects.equals, but that would quietly change failure behaviour and set this file apart from its neighbours.

The call arguments stay exactly as they are: the same values, the same name strings and the same order. So any failure message still names the same parameter. In the DiffUtil callbacks the equality must stay null-tolerant, because url, title and img may be null on items from the server. areEqual handles null on either side, which matches how l.a is used. isSameContent still compares title and img, joined with a short-circuit and.

The debounce needs care. The listener reads SystemClock.elapsedRealtime() and proceeds only when now minus the stored time is strictly greater than 800L. Only then does it update the stored value, launch the video and log through StatsLogger. A fresh LongRef starts at zero, which is presumably how the field in t.c_2 starts. So the first click passes as before, and a second click within 800 ms is still ignored. One Ref is still created per bind, so a recycled holder gets a fresh timestamp each time it is bound, exactly as now. Title, url, grade, sexType and position are still captured as finals.

The Kotlin standard library must be on the compile classpath for this module. It probably already is, given that ListAdapter and other Kotlin-era pieces are in use, but I still need to check the build file. I also need to search the project for any remaining imports of b.f.b.l or b.f.b.t, because removing these imports only helps if nothing else depends on those classes.

Tests should pin down the behaviour rather than the names. Passing null as the parent to onCreateViewHolder, or null videos to submitVideos, should still throw, and the message should mention the name string passed with it ("parent", or "programs" for submitVideos). The diff callback should treat two items with equal urls as the same item, including when both urls are null, and should report changed content when title or img differs. For the click guard, two simulated clicks 500 ms apart should launch the video once, and two clicks 900 ms apart should launch it twice. That requires a controllable clock or a Robolectric shadow for SystemClock.